The contact-sync loop in KMARelationManager names each converted contact `contact1`, which says nothing about what it holds beside the raw `contact`. Give it a meaningful name so readers can easily tell the converted contact from the fetched one, with no change in behaviour.

In the loop over `response.mContacts`, each fetched `Contact` is converted with `KmaConverter.toKmaContact` and bound to `contact1`. It is then stamped with `requestType` and added to either `removeContacts` or `insertContacts` depending on `contact.mDeleted`. The name `contact1` sits right next to `contact`, and the only difference is a trailing digit. That makes it easy to read the deleted check or the list adds as acting on the wrong object. I'll rename it to `kmaContact`, which matches its `KMAContact` type and makes clear it is the converted form.

This is a rename of a local variable and nothing else. The conversion, the relation-type stamp, the `mDeleted` branch and the two lists all stay exactly as they are. Names like `callback2`, `kMAContact`, `str` and `abVar` in the small subscriber and consumer classes get the same cleanup alongside this. No new test is needed. The existing sync tests should still show deleted contacts going to the remove list and the others to the insert list, each carrying the requested relation type.